The mobile-code list presenter's attach logic should run when its view attaches, the same way it does for the other presenters. That logic reads the "from" and "reqParamType" intent extras and clears the search keyword. Right now its attach override and its activity reference don't match the base class's names, so the code is out of step with the base and probably doesn't build or isn't called.

Today MobileCodeListPresenter overrides onAttach and calls super.onAttach. It then casts the inherited activity field to BaseCoreActivity to get the intent. From that intent it reads type (default 17 when "from" is missing) and the reqParamType string, and then clears the keyword. The other presenters now override r and read the activity through a, and MarginOrderDetailPresenter already reads it through a. So the base hook is probably r and the field is probably a. If that holds, onAttach with @Override no longer matches anything, and activity no longer resolves.

I'll rename the override and the super call to r and read the intent through a, keeping the body as it is. The alternative is an onAttach alias in the base class, but that would just keep two names for one hook. A test should attach the presenter with intent extras and check three things: type and string are set, type falls back to 17 when "from" is absent, and the keyword is cleared on every attach.